The date helpers in DateUtils have names that say little about what they return. formatYmd hides which string format it produces, and getDatesOfWeek and getDatesOfMonth read awkwardly. Rename them so each name states its result. Every caller in the health models, including stress, sleep, SpO2, heart rate and steps, should use the clearer names. The strings they produce must not change.

In this stress model, three places call DateUtils.formatYmd with a zero-based month. The year branch builds twelve placeholder records from requestYear and m - 1. The day-level merge formats each row's date to look up its slot. The year merge builds monthDate from the first bean of a month group. The comment explaining the m - 1 offset names formatYmd, so the comment has to follow the rename. The other health models call the same helper in the same way. Steps and heart rate also use getDatesOfWeek and getDatesOfMonth to seed one slot per day. I am renaming formatYmd to formatDateDotted, and the two listing helpers to getWeekDays and getDaysInMonth.

I am renaming and not adding a second wrapper. A wrapper would leave two names for one behaviour, and callers would drift. The arguments stay exactly the same, including the month - 1 convention. Placeholders and stored rows both pass through the renamed helpers, so their strings still match each other. A steps comment describes the placeholder as "%04d-%02d-01". I still need to check that the new name agrees with the format DateUtils actually produces, and then fix whichever of the two is wrong. I also need to check any further callers in the project. A test should pin down that a year query still yields twelve records. It should also check that a stored day's formatted date still equals its seeded placeholder date.